The generated-style binding classes, HomeTvBinding among them, call the data binding and LiveData layers through short, meaningless names: a component type `d_2`, a base class `j_2` with `p(...)`, and overrides called `g`, `j`, `m`, `s`, `z`, plus calls to `B`, `u`, `f` and `d()`. Nobody can tell which framework hook each one is, so the bindings are hard to review, debug or extend. I want these classes written against the standard androidx.databinding and lifecycle API names, with the same runtime behaviour as today.

HomeTvBinding builds its view array through `j_2.p(d_2, view, 4, null, sparseIds)`. It marks the left panel, root layout and label as processed, tags the root view with the binding and then calls `m()`, which sets `dirtyFlags` to 16 and calls `u()`. `g()` reads and clears the dirty flags. Under mask 25 it registers `mainViewModel.countriesState` as slot 0 through `B(0, ...)` and reads `getHome_live_tv()` from its `d()` value. Under mask 26 it registers `userBeanState` as slot 1 and reads `isVip()`. `j()` reports pending bindings, `s` handles field changes for slots 0 and 1, and `z` accepts variables. The logic works, but every name hides which framework hook it is, and the same opaque names recur in CaptchaBinding, SearchFragmentBinding, SettingsBinding and probably others.

Going by signatures and behaviour, the mapping is clear. `d_2` is DataBindingComponent and `j_2` is ViewDataBinding, with `p` as `mapBindings`. `g` is `executeBindings`, `j` is `hasPendingBindings`, `m` is `invalidateAll`, `u` is `requestRebind`, `z` is `setVariable`, `f` is `notifyPropertyChanged`, `B` is `updateLiveDataRegistration`, and `d()` on the LiveData holders is `getValue()`. In the other bindings, `f_2` with `b()` is InverseBindingListener with `onChange()`, `f0_2.k` is MutableLiveData's `setValue`, and writing `.j = this` on an included binding becomes `setContainedBinding`. I rename in place instead of adding thin wrapper methods with readable names over the old ones. Wrappers would leave two names for each hook, and the `@Override` annotations only check anything if the subclass uses the real base-class names.

The one subtle point is `s(int i, int i2, Object obj)`. The standard `onFieldChange` takes the local field id, then the object, then the field id. So the parameter list has to become `(int i, Object obj, int i2)`. The body uses the names `i` and `i2` directly, so keeping those names while reordering keeps the branches on `i` (slot 0 or 1) and on `i2` as they are. If I swapped names as well as positions, the field-id and slot checks would quietly trade places. `executeBindings` keeps its masks (27, 25, 26), and `invalidateAll` still sets 16. The variable handling in `setVariable`, including the existing comment on id 17 and the `notifyPropertyChanged(16)` call, keeps its current logic. This task only renames.

Beyond this file, the same renames have to go through every binding that uses these names. That includes the superclasses such as PanelBinding, whose constructors take the component type, and any factory or mapper that builds bindings with `p`. The included-layout holder type `j_2.d_2` becomes `ViewDataBinding.IncludedLayouts`. Comments that still mention `m()` or `g()`, such as the one in SettingsBinding, should probably be brought into line as well. A project-wide search for the old identifiers should come back empty before I'm done.

The main check is that everything compiles with every `@Override` resolving, because that proves each renamed method really overrides the framework hook. A behavioural test should then bind HomeTvBinding to a MainViewModel. It should check that construction leaves pending bindings. It should check that after `executeBindings` the label shows the countries-state string and the pending flag is clear. It should also check that posting a new value to `countriesState` or `userBeanState` marks the binding dirty again, which confirms that the reordered `onFieldChange` parameters still reach the right branch.